The text-selection code builds a throwaway string every time it creates a selection entry. That string computes two case-folded indexOf searches over the whole adapter text and is then discarded, so it does nothing. This dead debug code should go, to cut wasted work and make the code easier to read.

In the loop that builds each textSelectBean, the code sets the verse row and verse number, then builds a StringBuilder that nothing reads. While building it, it lowercases parent.parent.parent.parent.stringBuilder twice and searches it for seletenowtext twice. It also appends seletetext. After that it sets the number and adds the bean to seletebeanlist. None of that string work reaches a field, a log or the list, so it only costs time, and it scales with the size of the text on every pass through the loop.

Deleting the statement is the whole fix. I don't want to replace it with real logging, because the same throwaway pattern is being cleared from presenters, adapters and the read fragment. The expression has no side effects, and indexOf on strings never throws when given a non-null argument. Provided seletenowtext and the builder are non-null, which probably holds, behavior stays the same. A test should confirm that seletebeanlist gets the same row, verse number and number values as before.